Two test classes, WalletTest and NearbyDiscoverTest, each carry an identical private helper. It scrolls a paged list to its end while the network is cut off, then scrolls it again once the network is back. The copies can drift apart. The shared test-helper class should offer this behaviour once, so any screen test can check paging recovery after a failed load.

Right now WalletTest and NearbyDiscoverTest each have a private loadMoreAfterAFailedLoad with the same body. It calls TestServer.cutOff and scrolls the RecyclerView down by 100000. It settles, then reconnects in a finally block so a failure can't leave the server cut off. Then it scrolls up and down by the same amount and settles again. AppRun already holds the shared helpers those tests use, such as click, tap and shows. That makes it the natural home for this helper, rather than a new base class the tests would have to extend.

I'll move the helper into AppRun as a public static method and keep its body and doc comment unchanged. Then I'll delete both private copies and point the four call sites at AppRun. AppRun needs the RecyclerView import. Three of the existing tests should still find 21 rows after the retry, where they found 20 before. Each test also keeps its own rows helper, probably because header counts differ between the lists.